RoundedBitmapFadeInDisplayer's display override is written against an unclear type, Lh.a_2, and calls an unclear method, c(), rather than the image loader's real ImageAware interface. The fade-in displayer should override the library's display signature and fade the ImageAware's wrapped view, so it compiles and keeps working alongside the other RoundedBitmapDisplayer subclasses.

Today the override of display takes its imageAware as Lh.a_2 and gets the view to animate through imageAware.c(). Neither name says what it is. The parent, RoundedBitmapDisplayer, works with com.nostra13.universalimageloader.core.imageaware.ImageAware, and the new CustomRoundedBitmapDisplayer overrides the same method with ImageAware. So this class should declare ImageAware too, or its override probably doesn't line up with the parent's. The view that fades in is what ImageAware exposes as wrappedView, so I pass that to animate in place of c().

The order stays the same. super.display runs first and sets the rounded bitmap. Only then does the fade start, as the comment asks. The bitmap stays nullable here, and loadedFrom stays nullable. wrappedView can be null once a view has been collected, so animate probably needs a check that it copes with a null view. A test should pin that the view ends up with the new bitmap, that an alpha animation of durationMillis is started on the wrapped view, and that a null wrapped view does not crash.